The banner carousel item binding, ItemBannerTrioCarouselBinding, looks up its child views through a project-local ViewFinder helper. Other bindings use different ad hoc helpers. The binding classes should rely on the standard AndroidX view-binding child lookup, so they behave consistently and stop depending on custom utilities.

Right now ItemBannerTrioCarouselBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to resolve banner_carousel_image. The result is cast to ImageView. A null result breaks out of the missingId block. The sibling bindings have the same kind of dependency. ItemBannerFullCarouselBinding also uses ViewFinder. ViewBannerCarouselBinding and ComboBoxViewBinding use FiamUtils.findViewByIdRecursive, which is a different helper from an unrelated package. The artifact already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Using it keeps every binding uniform and drops the coupling to custom utilities.

The fix here is small. I swap the import for androidx.viewbinding.ViewBindings and change the one call site. The cast, the null check and the missingId flow stay as they are. I should check that the helper is no longer referenced anywhere before deleting it. I also need to confirm the viewbinding dependency version exposes ViewBindings. A test should inflate the layout and assert that bannerCarouselImage is bound. A layout without the id should still throw the missing-view NullPointerException.